In the album, deleting a photo whose file can no longer be deleted still drops it from the list, so the grid and the adapter get out of step and the wrong previews show. The list should lose an item only when its file is actually deleted. Also, a failed share currently fails silently, and the user should be told that the image could not be shared.

Right now the confirm button's click listener calls items.remove(deleteIndex) and passes the returned path to deleteImage. The item is therefore gone from the backing list before we know whether the file was deleted. When deleteImage returns false, for example because the file vanished before the user confirmed, the code never calls notifyItemRemoved. The RecyclerView then still thinks it has the old count while getItemCount has shrunk, and the rows show stale previews. The fix is to read the path with items.get(deleteIndex), and only after deleteImage succeeds call remove and then notifyItemRemoved. That keeps the list and the adapter notification as one step. I could instead add an item back on failure, or call notifyDataSetChanged, but deferring the remove is simpler and never lets the two diverge. The empty-view check already sits inside the success branch, so it still runs only after a real removal.

Separately, the share path catches the exception and only prints the stack trace. I will add a long Toast saying "Could not share the image." so the user gets feedback. A test should delete one saved file behind the album's back, then confirm deletion of the item at index 0. It should check that the grid's child count equals the adapter's item count, and that the preview at position 1 still matches saved[0]'s bitmap.